The message executors that process bank return messages, such as Executer1082, still put an explicit interface cast on every YssServiceFactory.getInstance().createService(...) call. The factory now returns the requested type itself, so these casts add nothing. They are noise and may show up as redundant-cast warnings. We want every such lookup in this executor, and in its sibling executors, to read as a plain typed assignment with no cast. This matters because it keeps the many near-identical executors consistent and easier to read. It must not change any behaviour when messages are handled.

In Executer1082, each service lookup is written as `(IXxxService) YssServiceFactory.getInstance().createService(IXxxService.class)`. That covers IZhzlService and IRetMsgProcessService in the main handling path, IZhcxMxMgrService inside the account-number branch, IFundAccDataService and IPortDataService in getPortCode, and IRetInfoProcessService in retMsg. Each call passes the interface's Class object. The cast in front of it repeats the same type. I expect createService is generic over that Class argument and returns the requested type, which would make the cast redundant. I should confirm its signature before removing casts across the project.

If createService really is typed by its Class argument, the cleanest fix is to drop the casts and let the declared variable type do the work. I could instead add a small typed helper per executor, or keep the casts and suppress the warning. Both add indirection for no gain. The other executors I am touching (1072, 1062, 1241, TG126) follow the same pattern, so I am applying the same edit everywhere. Executer1062.retMsg also chains showRetInfo directly onto the call, and without the parenthesised cast that chain reads naturally.

Other casts stay. In getPortCode, `(FundAcc) fundAccList.get(0)` is not a factory result, and I leave it alone. Multi-line expressions keep their line breaks, and only the prefix cast goes. The generic signature only matters at compile time, so nothing changes at runtime. The same service instances are fetched and the same methods are called with the same arguments, and the data clean-up and portCode fallback logic are untouched. One risk: if any call site passes a Class that differs from the variable's declared type, removing the cast would turn a silent runtime cast into a compile error. I should check for that while sweeping the remaining executors, and treat such a case as a real fix rather than a cosmetic one.

Build verification is mostly compile-level. The module should compile with no redundant-cast warnings at these sites. Any existing tests that drive getPortCode and retMsg through the factory should give unchanged results. A useful test would check that createService(IZhzlService.class) hands back an IZhzlService without a caller-side cast.